Opening the person edit screen for a specific person of the active school does not load that person. The screen starts empty, and saving leaves the school's record unchanged. The screen should open with that person filled in, fetching the school's persons first when the device has none. A save should then store the edited person at the school.

Right now the Koin module builds PersonSelectViewModel from the saved state, the JSON helper and a PhoneNumberChecker. That gives it nothing to reach the school's data with. To find the person named by a PersonEdit route, it needs the school's person source, and it needs the person repository to store the save. Both are resolved from the NavigationHolder's scope, so I am passing the holder itself as a fourth constructor argument, resolved with get() in the factory. I am not injecting the repository directly, because the repository belongs to the active school's scope and not to the root.

The init block only acts when the route carries an id. It tries the local source first and falls back to a refresh. It writes "initstate" only when the saved state doesn't already hold one. PersonSaveTask then also sends the saved person through the repository. The controls need first and last name fields plus a visibility toggle. A test should open PersonEdit for p1, change the first name and visibility, save, and check that the server's record reflects the change.